Our remote-key enum for the socket-based TV protocol has no entry for the Help key. Any code that needs a Help key code therefore cannot express it, and that key is unusable through this path. The key set should include Help, placed beside Info and the other auxiliary keys, so it can be sent like the rest.

SocketCommand is an enum in which each entry's name is the key code sent over the socket, and each entry optionally maps to a generic Command. Several keys in the info/tools/guide group, such as KEY_INFO, KEY_TOOLS and KEY_TTX_MIX, already carry null, so they exist on the socket side without a generic counterpart. Help is simply missing from the list. I'll add KEY_HELP right after KEY_INFO, with a null command, the same way KEY_INFO is declared. That keeps it reachable by name without inventing a generic Command mapping, which would mean touching the shared Command type and the other protocols that use it.

One risk is positional. Putting the entry in the middle shifts the ordinal of every later entry. I still need to check whether anything persists or compares ordinals, or iterates values() with fixed indices. Code that looks up entries by command should be fine, but it needs to skip null commands, as it probably already does for KEY_INFO. A test should pin down that valueOf("KEY_HELP") resolves, that its command is null, and that a reverse lookup from any Command still returns the same key as before.